On the bind-bank-card screen, the bank list and the sub-bank (branch) list are fetched asynchronously. If a response arrives after the user has left the screen, the success handler still runs against a fragment that is no longer attached. Such late responses should be ignored quietly instead of trying to open a picker.

Today both success callbacks, the SpotsCallBack for BankListBean and the one for SubBankInfo, go straight into checking the response. When the result code is "0001", they build the list for the picker. Nothing checks whether the fragment is still attached when the network reply lands. If the user backs out while the request is in flight, the callback probably touches the activity or the fragment manager to show the picker, and that has nothing valid to work with.

The simplest guard is an early return on !isAdded() at the top of each onSuccess, before any parsing. Cancelling the request when the fragment goes away would also work, but the callback is the one place both flows share, and the check costs nothing. It does not change the attached path. Related picker code elsewhere, the showIn used for repeated opens, is being made to remove synchronously, and the account test now taps the city row twice and expects the picker to still be up. A test for this change should confirm that a reply arriving after detach opens no picker and does not crash.